The main screen gives no way to reach the app's settings, so users cannot change their time defaults, PDF, logo, leave or data-sync options from where they start. Add a visible settings button on the main screen that opens the settings screen.

MainActivity's onCreate currently inflates activity_main and finds listWeeks, but it wires nothing that leads to the settings pages. SettingsActivity, in com.zallalio.ttn.Settings, hosts the tabbed pages: Info, Time defaults, PDF, Logo, Leave and Data Sync. Without an entry point on the main screen, those pages are hard or impossible to reach. The simplest fix is a btnSettings view in the layout whose click starts SettingsActivity with an explicit Intent. A lambda listener keeps this to a single line and avoids making MainActivity implement OnClickListener just for one button.

The activity_main layout must gain a view with the id btnSettings, or findViewById will return null and onCreate will crash. I also need the Intent and SettingsActivity imports. SettingsActivity should probably be declared in the manifest, so that still needs a look. A test should check that tapping btnSettings on the main screen launches SettingsActivity.